Enemy facing and item drops are slightly off. When an enemy is two points from the end of its path, the facing on a vertical run ignores the real last point and uses the next one instead. Item drops also give the first card one extra chance, and a card with weight zero can still drop. Drops should match their weights exactly, and facing near the path end should use the true path. The comment on `run()` should also say correctly when enemies update.

In the facing code, `ox2` picks the point after next, but it falls back to `curPoint + 1` whenever `curPoint + 2 >= Rank.path[path].length - 1`. That condition already trips when `curPoint + 2` is the last valid index. So when it is the point after next, the final point is never used for facing, even though reading it is in bounds. Guarding against `length` alone fixes this: the fallback then happens only when the index would really run off the array. It still happens at the last segment, where `curPoint + 1` is the final point.

In the drop roll, `temp` comes from `Tools.nextInt(max)` and is compared with `temp <= itemRatio[i]`. A draw equal to a weight therefore selects that card, which gives the first card one extra slot, and a zero weight still matches a draw of 0. A strict `<` gives each card exactly as many slots as its weight and never drops a zero-weight card. I would rather fix the comparison than add a special case for zero, because the strict form is the natural half-open range. Whether a roll can still fall through every card and return null depends on how `max` relates to the weights, so that still needs a look. A test should pin down that a zero-weight card never drops and that a draw equal to a card's weight moves on to the next card. The comment in `run()` also needs rewording: a not-ready enemy updates while it walks hidden to the start, and a ready enemy that is not refreshed waits at the start.